A work event has no way to reach the schedule it belongs to, so it cannot check a per-shift setting against that schedule's shifts. Today an event knows only its server. Events read through a day of a schedule should know their day, and that day should know its schedule. This lets an event list its valid shifts and keep per-shift semantic properties.

Right now WorkDay keeps only its DWorkDay data and the server. Both addWorkEvent and the method that builds the Vector of events wrap each DWorkEvent with new WorkEvent(event, getServer()). An event built that way has no back-reference to anything. WorkEvent's new getValidShifts and its shift semantic property methods need to walk from the event to its day and then to the schedule. So WorkDay needs a parent WorkSchedule field, a constructor that takes the schedule and gets the server from it, and a getParent accessor. It also has to pass this when it builds events. The existing WorkDay(DWorkDay, Server) constructor stays, so a day read on its own still works, with a null parent. I document that null case rather than requiring a schedule.

The code has other parts that rely on this. WorkSchedule must build its days and exception days with the new constructor. ExceptionDay becomes a WorkDay so that it shares the same chain. Tests should pin down three things. An event obtained through a schedule's day has that day as its parent. The day's parent is the schedule. And a day built from the server alone returns null, so getValidShifts returns null in that case.